The EventBus event that tells the top-most screen to close is named DataBean005, which says nothing about its purpose. Subscribers across many create and detail activities are hard to read and search. The event should have a self-describing name everywhere it is used, with no change in behaviour.

VillageMomentCreateActivity subscribes to DataBean005 at priority 80 on the main thread. When ActivityCollector.getLast() is this activity, it calls setResult(RESULT_OK) and then closes. The same opaque type is subscribed in many sibling screens: the report, notarization, survey, group event, question, baishi and group survey screens. Some of them carry comments that explain what the bean really means. Putting that meaning into the type name is better than adding more comments, and better than leaving the number in place. The rename to DataBeanCloseTopScreen has to happen in the bean's package and at every subscriber and poster in one go.

EventBus dispatches by parameter type. Any poster or subscriber still using the old type would quietly stop receiving the event rather than fail loudly, so I will search the whole project for DataBean005. Priority and threadMode stay the same. A test should post the event and check that only the top activity finishes, with RESULT_OK where it is set.